The playlist manager receiver in the Audio145791 activity no longer matches the playlist and audio service API, which has been renamed across the project. It still calls the old same-playlist check and the old "commit" step after handing the playlist to the service. It should use the current calls so that it builds and keeps the service in step when the saved playlist is loaded or expanded.

Both broadcast branches in Audio145791$PlaylistManagerReceiver work the same way. Each first works out setPlaylist: true when audioService exists and either has no playlist or its playlist isSameAs the activity's playlist. Then, after loading from Audio145791_PlaylistManager.getCurrentPlaylist(), each calls setPlaylist on the service followed by commitPlaylist. The playlist and service classes now expose isSamePlaylist and refresh instead. Other callers are moving to those names: the activity's play button, PrimaryCacheStateUpdateTask, and the sibling Audio145695 receiver, which replaces notifyPlaylistChanged with refresh. So this receiver has to follow or it will not compile.

I'm keeping the changes to renames at the four call sites and leaving the control flow alone. The null check on getPlaylist() and the audioService null guard stay as they are. I'm not adding a wrapper that keeps the old names, because every other caller is moving to the new ones directly. I still need to check that refresh() does what commitPlaylist did, pushing the new playlist into the running service, and doesn't just redraw. A test should send both broadcasts while the service plays the same playlist and check the service ends up with the reloaded playlist. It should also cover the case where a different playlist is playing and check the service's playlist is left untouched.